The meta factory for starting an operation answers to seven names plus the real one: buildMeta, startMeta, initialMeta, createInitialMeta, createRequestMeta, getMetaType and createMeta. All of them do the same thing. The repositories use whichever name they happened to pick, so wallet, bank account, QR and prepaid card code each read differently, and nobody can tell whether the names behave differently. I want one name for building the starting meta of an operation, used by every caller. The meta each operation produces must not change, and the tests must use the same name.

In ResultGenerator the real work happens in createDefaultMeta(int method, String procesRef). It builds a Meta and sets method and procesRef. Below it is a block of one-line static wrappers: createMeta, buildMeta, startMeta, initialMeta, createInitialMeta, createRequestMeta and getMetaType. Each one just calls createDefaultMeta. Callers in the wallet repository reach this factory through several qualifiers, including Constants.MetaFactory, a bare MetaFactory, VerificationHelper, AppContext.Config.MetaFactory and SdkDefinitions.resultGenerator. Each picks a different alias. These probably all end up at the same generator, but I'll confirm each qualifier resolves there before I rely on it.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Someone reading getMetaType or createRequestMeta will reasonably assume it does something special, and it doesn't. Every new repository also adds to the spread. So I want a single canonical name, and the alias block should go away rather than sit there marked deprecated. Keeping the wrappers would just let the next caller pick one again.

I'm choosing createMeta. It pairs with createProgressMeta, which these call sites already use a few lines further on, and with the five-argument createMeta(method, code, trace, errorDesc, procesRef) that the error aliases delegate to. buildMeta would be a worse choice even though many callers already use it. A five-argument buildMeta error overload stays in the class, and keeping the short form under the same name would keep that mix-up alive. So I'll rename createDefaultMeta itself to createMeta, rather than keep it with createMeta delegating to it. Then the two-argument and five-argument createMeta are plain overloads. The error-meta aliases (create, buildMeta, buildErrorMeta) are a separate clean-up and I'm leaving them for now. The comment above them should then say "error metas" only.

Edge cases. Several operations pass null as procesRef: balance inquiry, cancel ATM token, unlink customer, exchange rates and bank account list. The renamed method assigns procesRef straight through, so null should behave as before. The remaining five-argument buildMeta must not swallow any two-argument call after the short alias is gone. The arities differ, so the compiler will refuse a leftover two-argument buildMeta call, which is what I want. Behaviour per operation stays the same. For example, deleteBankAccount sends progress under deleteAccountStart while its result meta uses deleteAccount. I'm only renaming the call here, not that choice.

Removing the aliases breaks every caller still using an old name, so the edit has to cover all of them together. In the wallet repository that covers createAccount, updateAccount, the balance and account-actions inquiries, sendMoney, the invoice calls, getAtmToken, commitPurchase, cancelAtmToken, getMfsToken, deleteAccount, the unlinkCustomer pair and getPrepaidCardPin. It also covers the bank account, QR transaction and add-prepaid-card repositories. I'll search the whole project for each removed name, especially createInitialMeta and createDefaultMeta, and let a full build prove nothing was missed.

For tests, MetaTest currently calls startMeta for LOGOUT. It should call createMeta and still expect method 4100, code 0, null trace and description, and a null procesRef. I'd also like one case with a non-null procesRef, to show it is carried through unchanged, and one check that the five-argument createMeta still returns the error meta it did before.